The signed-in navigation test fixture cannot exercise the React screens: the scorecards tab and the forward-by-email route. Today it always hosts the navigation in a plain ComponentActivity. It provides nothing the React views need from their host, and it offers no way to find ordinary Android views, such as a WebView or a React root view, inside the windows. Other tests also copy the sign-in setup for a discovered server and token, and their own window-walking code. I want a test that checks these React screens get their props, and the shared setup should live in the fixture.

Right now NavFixture.openNavigation fills the shared DefaultAppState and returns a WindowsHost that builds a bare ComponentActivity with Robolectric. Inside it sits ProvideActivity and AppTheme, and around ApplicationNavigation is the account-state collection. WindowsHost only knows about Compose: roots() reads the window views from WindowManagerGlobal by reflection and keeps only the compose roots. Node lookups go through semantics. That is enough for tabs and tags. It is not enough for a React screen, which needs an activity from the app's React host, a pool of React views supplied above the navigation, and a way to find the ReactRootView it produced.

So openNavigation needs an activity class parameter, and WindowsHost needs the same one. Both default to ComponentActivity::class.java, so every caller that passes nothing keeps working unchanged. The React test can then pass its own subclass of ReactBaseActivity. I also plan to wrap the navigation in ReactViewPoolProvider, so React-backed routes have their pool the way the real app does. I considered putting that wrapper only in the React test. But the fixture is meant to mirror how AuthorizedView hosts the navigation. Leaving the provider out there would make a second navigation setup that drifts from the real one. It probably costs nothing for the web and native tabs, though I should check that the provider does no heavy work when no React screen is shown.

For finding views, I split the reflection out into a windows() function that returns every window's root View. roots() then becomes a flatMap of composeRoots over those windows, so it behaves exactly as before. A new View.tree() flattens a view and, if it is a ViewGroup, all its descendants. With that, WindowsHost.views(type) can filter the tree by class. That covers both cases I need: WebView for the web tab's JavaScript bridge, and ReactRootView for appProperties. DeepLinkIntentTest has its own recursive webViews and its own WindowManagerGlobal call. It can drop those and use host.views(WebView::class.java), which removes one copy of the reflection.

The sign-in setup repeats too. DeepLinkIntentTest builds an ExpressServer, sets its private discoveryStateHolder through ReflectionHelpers to an ExpressServerConfig, and sets recentAccessToken. The React test needs the same thing. A discovered(base) helper on the fixture does this, with the base defaulting to the same host the deep-link test already used, and "acme" appended for the server. The fixture file then needs imports for ExpressServer, ExpressServerConfig and ReactViewPoolProvider, and the deep-link test can drop its own.

Some edge cases to keep in mind. views() walks every window, not only the activity's ComposeView, so dialogs and popups are included. That matches how rootNodes already searches. The new test has to set an AppCompat theme before super.onCreate, because ReactBaseActivity probably needs one. replaceFragment is stubbed so the activity hosts only the navigation. HostedMainApplication and a Hermes executor shadow supply the React instance manager under Robolectric.

The new test should show several things. Selecting the scorecards tab produces a ReactRootView whose soloScreen bundle is named "scorecards" and carries the active role id and name. The React instance manager has started creating its initial context. And a navigateInternal message posted through the web tab's ReactNativeWebView bridge opens the forward-by-email screen with its data. The deep-link test should keep passing as it is, which confirms that the defaults and the shared helpers changed nothing for it.